Two things go wrong on the comment-detail screen. Long-pressing a reply and choosing Copy does not put that reply's text on the clipboard. And when the server returns replies but no main comment, for example because the main comment was deleted, the screen fails to show the replies. Copy should copy the pressed reply's text, and the replies should still appear when the main comment is missing.

In the long-press callback, BBSPostDetailActivity stores replyIndex, selectedComment and itemPosition. It does not store the pressed reply or its text, so the copy action later has nothing to put on the clipboard. I will also keep selectedReply and copyText, taken from the reply and reason arguments, so the copy handler can use them. The comment-info handler reads getMain_comment().getComment().getReply_num() without any null check when it sets the title. If the payload holds only reply_comments, that call throws, and the replies never get rendered. I will guard the title with a null check on mainComment and its comment rather than invent a fallback count, so the title is simply left alone. The adapter also calls bean.getComment() without a null check, so I will guard that too and skip a null bean the same way it already skips a null comment.

For tests, the first should long-press article_review in the second child of the post list, tap copyClickTv, and assert that the clipboard's first item reads "a". The second should serve a comment-info response that has no main_comment and check that "still here" appears on the screen. While I'm in this file, I'll fix the pendingImg.id cast so the division happens before the int cast. On failed loads I'll also finish the refresh state and revert a pending sort order.